Today the download gate and the login gate in MelnevexConfig only check storage, so a guest who is not signed in passes both and can start a download, even though a guest gets no content. Both gates should also require a signed-in user.

Right now checkPaywall and checkLogin each just return checkStorage(activity, requestCode). So checkLogin's name promises something it doesn't check, and checkPaywall lets an anonymous user through before a download. The fix is to make checkLogin require both storage and AccountManager.getInstance().isLoggedIn(), and to have checkPaywall delegate to checkLogin. That keeps a single place that defines "ready for content" instead of duplicating the login test. I'll import AccountManager and add short doc comments so the two gates' meaning is clear.

Storage stays first in the && so its permission request with requestCode still fires when storage is missing. When storage is fine but nobody is logged in, the method just returns false without prompting, so callers probably need a look to see whether they handle that case. canOpenContent and the other callers of checkStorage are untouched. A test should pin down that both gates return false for a guest with storage granted, and true for a signed-in user with storage granted.